Adding a custom emoji copies the picture by reading the whole file into memory through a networking helper. That ties the emoji code to the network layer for a plain local file copy. The copy should go through the project's ordinary file-copy utility, and a failed copy should still be reported to the listener.

Right now `addSelfEmoji` builds a target in `folder()` named with `System.currentTimeMillis()` plus the original file name. It opens a `FileInputStream` and a `FileOutputStream` itself and writes `HttpPoster.readAll(in)`, so the full image is buffered in memory. It calls `onError(-1, e.getMessage())` on an `IOException`. Using an HTTP class for a local copy is an odd dependency, and it pulls in three stream imports for one operation. The project already has `FileUtil` in its utils package, so I'll call `FileUtil.copyFile(imgPath, copy.getPath())` and drop the `HttpPoster` and stream imports.

`copyFile` reports failure as a boolean, not an exception. So the error text becomes my own message, "Could not copy " plus the path, and the exception detail is lost. I still need to check what `copyFile` does with a missing destination folder, an existing target, or a partial write. A test should check two things. A valid source should end up in the emoji folder and reach `onFinish`. An unreadable or missing source should produce `onError(-1, …)` and never call `onFinish`.